The inbox screen's top app bar still reads its title styles and background colours from the old theme accessors, such as titles.bigTitle, titles.smallTitle and background.primary. The rest of the app is moving to the Nexus design-token groups. The inbox header should use the same tokens so it stays consistent with the other screens.

InboxScreenScaffold builds its top bar with a large and a small title style, taken from getTypography().titles.bigTitle and smallTitle. It sets both containerColor and scrolledContainerColor from getColors().background.primary.value. Other screens are being moved to headlineTypography, paragraphTypography, globalColors and textColors, so this scaffold is now the odd one out. I map the big title to headlineTypography.h2Bold and the small one to h4Bold. Both bar colours become globalColors.backgroundGlobalPrimary, so the bar still looks the same when scrolled. That token is probably already a Color, which would make the .value unwrap unnecessary; I still need to confirm this.

I leave the remember block as it is. Its comment notes that the provider is built only on the first composition, so later changes to bigTextStyle, smallTextStyle or scrollBehavior are not picked up. The token swap does not change that. A test should check that the top bar uses the new container colour in both scrolled and unscrolled states, and that both title sizes render with the new styles.